Several procedure classes in the gloves mod have misspelled names: "Slimrering", "Toothbabule" and "Sculkringglobalprodecure". The typos make them hard to find and read. They should be spelled correctly, and every item that calls them should keep compiling and behave exactly as it does now.

SlimeringItem implements ICurioItem. Its curioTick passes slotContext.entity() to SlimreringbaubleWhileBaubleIsEquippedTickProcedure.execute. The class name has an extra "r" and doesn't match the item it serves. The same kind of typo shows up in ToothbabuleWhileBaubleIsEquippedTickProcedure and SculkringglobalprodecureProcedure. I'm fixing them together so the procedures package reads consistently.

In Java a public class name has to match its file name. So each procedure file gets moved to the corrected name, and every reference has to follow. For this item that means the import and the single call in curioTick. ActualltoothringItem needs the same treatment for the tooth procedure. The sculk procedure is an @EventBusSubscriber and is probably not referenced by name anywhere, but I still need to search for other usages, including any generated registries. The method signatures and bodies stay untouched, so behaviour doesn't change. The real test is that the project compiles and that equipping each ring still fires its tick effect. I'm leaving "Actualltoothring" alone here, since renaming an item class could affect registrations.